The BLE connect flow should track its pending connection in the same activity state that the device-pick handler sets and the screen reads. Only then do cancelling before connecting and a failed connection reset that state, show the localized error, and keep the screen consistent.

Today `bleConnectTask` first runs the TCP disconnect on the IO dispatcher. It then returns early if `activity.selectedDeviceId` is null, which it treats as the user having cancelled. Next it calls `BleConnectCoroutine`. If that fails while the id is still set, it clears the id and writes a Greek or English message to `errorFlow` through `pickLocalizedString`. The handler in `ReportActionCallback` that starts this task is moving to `activity.inviteText` for the selected device address. If the task keeps reading `selectedDeviceId`, the guard and the reset act on a field the caller no longer sets. So the task must check and clear `inviteText` instead.

I could keep `selectedDeviceId` and leave the caller alone, but the pick handler already writes the address to `inviteText`, so the task follows it. The name `inviteText` is unclear for holding an address. I still need to check the other readers and writers of both fields, probably in the screen code.

A test should pin down three cases. When the value is null after the disconnect, no connect is attempted. When the connect fails with the value set, the value is cleared and the localized error appears. When the connect succeeds, the value is left untouched.